The random-access file factory opens files through an external mockable helper. It is unaware of the app's collection of open stream and random-access files. Files opened this way should be registered in that collection, so the app tracks every random-access file it opens.

Right now RandomAccessFileFactoryImpl has an empty injected constructor. It returns whatever com.minonia.mockable.java.io.RandomAccessFileFactory.createRandomAccessFile produces, which is a plain java.io.RandomAccessFile. Nothing ties the resulting file to the StreamRandomAccessCollection, so the app has no record of it. I want the factory to take the collection through its @Inject constructor. It should then build the package's own RandomAccessFile with the collection, the file and the mode. That keeps the interface as the single seam and avoids having callers register files by hand.

The interface and the implementation both have to drop the java.io.RandomAccessFile import so that the return type resolves to the package-local class. Callers that expect java.io.RandomAccessFile probably need a look. The DI module needs the collection to be bindable. I am also making create final. A test should check that a file created through the factory ends up listed in the collection and that opening a missing file in read mode still throws FileNotFoundException.